The "more" bottom menu in the friends flow no longer builds against the current `BottomMenuDialog2` and `ApplicationHolder`. The item-select listener and the dark-theme lookup need to match those APIs again, so the report and block options keep their existing behaviour, including reading the dark flag from application resources rather than the passed context.

Right now `MoreDialogHelper` builds its `MenuItemSelectListener` as a SAM-converted lambda and leaves each branch with `return@MenuItemSelectListener`. It reads `ThemeFlags.dialog_bottom_menu_dark` through `ApplicationHolder.appContext`. Both break against the updated APIs. The listener now seems to be a plain Kotlin interface whose `onMenuItemSelected` takes a non-null `BottomMenuDialog2`, so lambda conversion probably no longer applies. `ApplicationHolder` now appears to expose a nullable `application` in place of `appContext`. `GenderClickListener` needs the same two adjustments, and other callers of these APIs still need a look.

I'll switch to an `object` expression that overrides `onMenuItemSelected(dialog: BottomMenuDialog2, which: Int)`. The labelled returns become plain `return`, which exits the same method, so each branch stops where it did before. For the flag I'll use `ApplicationHolder.application!!`, matching the other call sites. If the application isn't set yet, that throws, but the menu only opens from a running UI. The body stays as it is: report still opens the report dialog with `ReportSource.FIND_FRIENDS` and the `llsid` reason, and block still logs `FriendsBlack`. A test should check that choosing report does not fall into the block handling, and that the dark flag comes from application resources.